The battery checks compare the charging status against a bare literal 2, with a comment explaining what it means. Other places read battery extras by raw string keys. This is fragile and hard to read. The checks should use the platform's named values, with no change in behaviour.

In BatteryStatusTimerTask, onBatteryLevelChange tests chargingStatus == 2 and relies on a comment to say that 2 is BatteryManager.BATTERY_STATUS_CHARGING. If the status is charging and the level equals getMaxValue(), it calls stopAlarm. Every other status falls through to the minimum check. The same literal and comment also appear in BatteryStatusService. MainActivity has the same habit: it reads the "level" and "scale" extras by raw string and compares the history type against a bare "DisCharging". I'll import android.os.BatteryManager and compare against BATTERY_STATUS_CHARGING directly. That makes the explanatory comment redundant, so I'll trim it to say only that non-charging statuses check the minimum.

I prefer the platform constant over a local constant because it is the source of truth. Since the constant's value is 2, behaviour is unchanged. The exact-match level comparison and the handling of -1 also stay as they are. I'll make the same swap in the service and MainActivity so all three are consistent. A test should confirm that a charging status still triggers stopAlarm at the maximum, and that other statuses still go to the minimum branch.